The room screen's state model uses names that are hard to follow and don't match each other. The broadcaster's menu state has an unclear name, the two menu variants don't mirror the screen-state variants, and fields such as the error, the badge count, the follow flag and the "fetch profile" request flag read differently from one place to the next. I want the room screen state, menu state and intents to use one short, consistent vocabulary across all the reducers, so the code is easier to read. Every reducer must behave exactly as it does today.

The broadcast menu reducer switches on RoomIntent and updates the collaboration guest, the menu uiState (some branches update both) or the profile-fetch flag. It downcasts uiState to MenuUiState.WelriVelUiState, or to NormalMenuUiState in the branches that handle both, and copies fields like isLoading, apiError, numberOfBadge and roomInfo. When the cast fails, the current uiState is kept. Collaboration changes go through state.collaboration.withGuest(...), and the profile-fetch request is a fetchRoomProfileRequested flag.

The problem is naming. WelriVelUiState says nothing about what it is. The screen-state variants are being shortened to Default, Broadcast and Normal, so the menu variants should become MenuUiState.Broadcast and MenuUiState.Normal to match. apiError becomes error. numberOfBadge becomes numberOfCollaborationBadge so it is clear which badge it counts. The follow flag on CollaborationRoomInfo becomes isFollowRoom. fetchRoomProfileRequested becomes shouldFetchRoomProfile. CollaborationGuest's id field is named userID in the new model. The intents are also being normalised (FollowChanged, UpdatedReceivedBadge, RoomErrorOccurred, ApiCancellation). This reducer already uses several of those names, so it probably only compiles once the intent file and the model agree.

I'm doing a plain rename across the model, the intents and every reducer at once, not adding aliases or keeping the old names deprecated. The reducers construct these types directly and match on them by type, so a half-renamed state would be confusing. The only change beyond a rename is dropping withGuest in favour of copy(guest = ...). It's a data class, and copy says exactly what happens. Before I remove withGuest I still need to check that it only set guest and did nothing else, such as resetting the mute flag. If it did more, copy would quietly change behaviour.

The behaviour has to stay the same in every branch. StartCollaboration sets a guest only when there is none yet; a second start is ignored until EndCollaboration clears it. Approval always replaces the guest. EndCollaboration clears the guest and resets isCollaborationMuted to false, but leaves isLoading and error alone. The broadcast ApiCancellation clears both isLoading and error. The normal-room cancellation in RoomInfoReducer keeps error and clears only isLoading. That difference is intended, and only its comment wording changes. The error branch still writes event.apiError, because the intent's field keeps that name. The String-to-Int conversion of event.userId stays as it is. The FollowChanged branch still only touches roomInfo when it is non-null.

Other code has to change along with this: CollaborationStateReducer's initial-state construction, including CollaborationCommonState.EMPTY, RoomInfoReducer, the RoomIntent declarations, and the model classes. Probably also the UI composables, view models and any tests that read apiError, numberOfBadge, isFollowing or the old type names. The battle ranking fields are being renamed in the same pass too. I'll search the project for every old identifier so nothing is left referring to a type that no longer exists.

Tests should pin down the reducer's behaviour, not the names. StartCollaboration must not replace an existing guest. Approval must replace one. EndCollaboration must reset mute and leave isLoading and error untouched. Broadcast cancellation must clear error while normal cancellation keeps it. The badge intent must set numberOfCollaborationBadge. The profile request and consumed intents must toggle shouldFetchRoomProfile. Broadcast-only intents must leave a Normal uiState unchanged.